Several instrumented job tests each carry their own copy of the same code to act as "the owner's other phone": fetch a password-grant token from the stub server, open a raw HTTP connection, set the bearer header, write the JSON body and read the reply. Some copies also read the stub's state. The copies have drifted. Some handle a missing body or PATCH and some don't, and some check for a 200 reply while others don't. The support jobs test should get tokens, make authenticated calls and read stub state through the shared test runner helpers, so that every test talks to the server the same way.

In this test, `owner` posts to `/oauth/token` with the account's name and password and pulls out `access_token`. It then opens an `HttpURLConnection` to the server URL taken from the `sksportal.server` property and sends the bearer header. It always turns on output and writes `json`, so a null body would fail here. It asserts a 200 response and parses the reply as a `JsonObject`. A private `state()` wraps an unauthenticated GET of `/_stub/state`. The other job tests hold near copies of the same code. The HomeJobsTest, DevicesJobsTest and ProfilesJobsTest copies map PATCH to POST with an `X-HTTP-Method-Override` header, and the HomeJobsTest copy can also send no token. That drift is why I want one implementation.

I'll collapse `owner` into a single call: `AppRun.call(AppRun.token(NAME, PASSWORD), method, path, json)`, parsed as a `JsonObject`. The feedback check will read `AppRun.state()` instead of the local helper. I could instead keep a local helper and just fix it, but that leaves five diverging copies. Putting the token lookup, the authorized call and the state read in `AppRun` gives all tests the PATCH override and null-body handling for free. Once `owner` no longer builds its own connection, the `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports go, and the other job tests get the same treatment.

The one behaviour I have to watch is the explicit `assertEquals(200, ...)`. Whether the shared authorized `call` checks the status, or at least fails on an error reply, still needs a look. Otherwise a failing owner request could come back as a body that parses oddly rather than as a clear failure. The existing support tests that go through `owner`, and the feedback assertions on account and count, should keep passing unchanged. That shows the shared path sends the same token and body as the old code.